The Pollutioner YM implements ranged attacks but never fires on its own. It only shoots when something calls its attack method directly. It should chase its target and shoot projectiles when close enough, and hold fire when the target is too far away.

PollutionerYMEntity extends Monster and implements RangedAttackMob, so the shooting method exists. But the class never overrides m_8099_ to register goals, so nothing in its AI ever calls that method. Today the only way to get a projectile is to call m_6504_ by hand, which is what the current test does. I'll override m_8099_, call super so any inherited goal setup stays in place, and add a RangedAttackGoal to f_21345_ at priority 1 with speed 1.25, an attack interval of 20 and a max range of 10. Reusing the vanilla goal is better than writing my own tick logic, because it already handles range checks, line of sight and cooldown through the RangedAttackMob contract.

The test should set the target with m_6710_ rather than call m_6504_ directly. It should place the player at x = -20 and check that a tick spawns nothing, so only the mob exists in level.entities. Then it should move the player to x = -6, tick again, and check that a projectile appears, is owned by the pollutioner and heads toward the player.